The start screen no longer builds against the current navigation helpers. It redirects a user to the limited-time purchase, my-list or home-share screen based on a plate type. The build should compile again, and those redirects should still open the right screen with the main screen behind it.

For plate types "001", "002" and "003", StartActivity calls ManagerStartAc.toBuyLimitAc, toMyFMListAc and toHomeFXActivity. Each call passes isOpenXs = true and mainActivity = an Intent for MainFMScreen as named arguments. The helper signatures have probably changed so those names no longer resolve. The parameters may have been renamed, or the helpers may now be declared in a form that does not accept Kotlin named arguments. Either way, the calls stop compiling. I could rename the arguments to match, but positional arguments work for both causes. The helpers' other callers are probably already written that way.

Positional arguments depend on order, so I need to check each helper's current signature. The open flag must come right after the string id (which follows the 3 for toMyFMListAc), and the main-screen intent must come last. The "004" branch starts MainFMScreen directly with will_check, so it is not involved. A test should confirm that each plate type launches its screen with the flag true and the MainFMScreen intent attached.